The call in CountryFieldCollector spells out AddressField.Companion.Name.Country in full. The path is noisy, and it is inconsistent with how the other address collectors refer to standard field names. Import the nested Name type directly and refer to the field as Name.Country, with no change in behaviour.

CountryFieldCollector receives a Country value and casts it. It then calls AddressEditViewModel.access$setStandardField with the view model, the country field key and viewModel.countryFieldValue(country). It returns Unit.INSTANCE without suspending. The only problem is readability: the key is reached through the full AddressField.Companion.Name path, and the file imports the outer AddressField only to walk down to Name. I plan to import AddressField.Companion.Name and write Name.Country at the call site. I prefer this to a static import of Country itself, because a bare Country would clash with the imported contact Country model.

The same constant is still passed, so the runtime behaviour does not change. Nothing else in this file uses AddressField, so dropping that import is fine. Other collectors probably get the same treatment, and I still need to check that they compile afterwards. No new test is needed; existing tests that check the country field is set on a country emission should keep passing.